If you run a snippet on picked hosts, then run another snippet, and then press Back, an earlier run can come back. Recreating its view sends that snippet again. Back after a run should not replay any earlier run. It should not bring back the target choice either.

When the user confirms hosts in SnippetRunFragment, selection mode stops if it is active. The code then calls popBackStack() once on the activity's support FragmentManager and replaces the parent's container with ExecuteSnippetFragment.newRunningHostsInstance, adding that to the back stack. A single pop removes only the target choice. Any ExecuteSnippetFragment from an earlier run stays on the stack beneath it. When Back later pops the new run, the older run's view is made again, and making the view sends its snippet again. That is a real, unwanted command on a remote machine.

The fix is to clear the whole back stack before replacing, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That way the new run stands in for the target choice and for every earlier run. SnippetTargetsFragment has the same single pop before newActiveInstance, so it needs the same change. Clearing everything may also drop other entries the user stacked in that container, which probably still needs a look. A test should run two snippets one after the other in picked sessions and check that each command appears once in the transcript. The existing terminal snippet test could be split into a reusable "run this titled snippet in this session" helper for that, using the shared collect and saveHost helpers.